The 360 schedule screen has several small bugs. Deleting a comment leaves one of the two comment totals stale. Playback starts with the wrong user agent. The views label is never chosen. An empty bitrate list can crash a log call. Media-watch analytics events are sent with the wrong flag. Tapping the video does not reliably toggle the controls. The orientation listener keeps running after the screen is destroyed. The decoder's maximum resolution has width and height swapped. Each should behave as its surrounding comments and names intend.

This is a set of independent fixes in one activity. I want each to be minimal and local. When a comment is deleted, the success callback removes it from the adapter and decrements mTotalExComment, but totalExComment is left alone. That field is probably read elsewhere for the count or label, so the two totals drift apart. I decrement totalExComment and copy it into mTotalExComment, so they stay equal and the existing singular/plural check still reads mTotalExComment.

In onLoadTheaterPlayback the player gets instanceUserAgent before initialPlayback. The value that should be sent is userAgent, with userAgentExtra as the fallback and the empty string as the last resort. I keep the setUserAgent call ahead of initialPlayback, as the comment there requires.

The onFinish label picker draws RandomHelper.Default.nextInt(0, 3). Its comment says it chooses among four labels, and anything outside 0..2 falls to viewsText. If the upper bound is exclusive, which is probably so for this Random-style API, only 0, 1 and 2 ever come out, and viewsText is never reached. Raising the bound to 4 lets 3 come out and hit that branch. I leave the when branches as they are.

In the bitrate callback, an empty group is deliberately ignored so the old tracks survive. The log then indexes availableBitrate.get(0) without any check. If no tracks have arrived yet, that throws. I guard only the log with an emptiness check. The guard is not about the group.

Both watch_media calls in the mirrored and watermark paths pass true to onTrackFirebase, and they should pass false. What the flag means inside onTrackFirebase still needs a look. I change only these two call sites. The surface tap listener calls setVideoControlVisibility(!isShowControl, false) but never writes isShowControl. If that function does not update the field itself, every tap requests the same state. I flip isShowControl first and then pass the new value. That stays correct even if the function also writes the field.

The orientation listener is enabled in setup but only held in a local variable, so onDestroy cannot disable it. Sensor callbacks can then reach a destroyed activity. I store it in mOrienatationListener, keeping that existing odd spelling, and call disable on it in onDestroy. The null-safe call covers a destroy before setup finishes. Last, the codec scan compares heightsRange.getUpper() against maxWidthRes and then stores height into width and width into height. I compare against maxHeightRes, store height as height and width as width, and keep the existing rule that only decoders update the maxima.

Tests should check several things. Deleting a comment should decrement both totals and show the singular label at 0 and 1. The picker should be able to yield 3 and reach viewsText. An empty first bitrate group should not crash. Repeated taps should alternate control visibility. After onDestroy the listener should be disabled. A decoder reporting a larger height should update both maxima the right way round.